Two problems in the media lists. Clearing the search box should show no results, but a song whose title starts with "Null" can appear. Also, leaving the playlist screen while its list is still loading can crash the app, because the background load keeps running after the screen is gone. Both should behave correctly, and tests should cover both cases.

The playlist, playlist-members and video load callbacks call fragment.getActivity() from inside the JoinerCursorLoader background load. Once the user presses back, the fragment is detached and getActivity() returns null, so a query still running on the loader's thread fails. The fix is to take the application context in each callback's constructor, while the fragment is still attached, and use it for every query, including the PlaylistMediaHelper.countPlaylistMembers call. Checking for null at each call instead would silently return nothing for a load the user may come back to. While I'm there, I'll close the playlists cursor after copying it into the MatrixCursor, and close the second cursor in countPlaylistMembers in its finally block. To test this, I open the Morning playlist, grab the loader with id 0, press back, settle, and call loadInBackground() directly. It should return a count of 2 and not throw.

For search, I suspect a cleared query reaches the filter as the text "null", which matches a title like "Null Point". I'll look at how the search fragment builds its selection from the query text. The test inserts a "Null Point" track, sets the query to an empty string, and expects an empty list. That covers both the empty case and the leaked "null" text.